The GPS report screen leaks database cursors. When it builds per-constellation and per-satellite statistics, it opens SQLite queries on the "satellite" table only to learn whether any rows match. Those cursors are never closed, so every report render leaves open cursors behind. Android then logs "cursor finalized without prior close" warnings, and long sessions risk running out of cursor window memory. The existence-check cursors should be released once they have been used, and the report should look exactly the same as it does today.

In ViewReportGPS there are three places where the code runs db.query on "satellite", filtered by satellitetypeid, then by inused, and in the per-satellite block also by satelliteid. The only use of the resulting cursor is a call to getCount() inside an if. The cursors named cur_num and cur_num_inuse are never closed, and the loop repeats these queries for each type or satellite, so the leak grows with the data. The cursor is only ever asked for its count. Nothing reads rows from it later. So the clean fix is to copy the count into a local int, close the cursor at once, and then branch on that int. This keeps the cursor's lifetime as short as possible, and it doesn't depend on the branch that follows.

I could instead wrap each cursor in try/finally, or switch to DatabaseUtils.queryNumEntries. Either one would change the look of this code more than needed. The capture-then-close pattern keeps the diff small and behavior identical, since getCount() is evaluated before close() and that ordering holds. An empty result still gives 0, so the else path works as before.

Other cursors in these blocks, such as cur2 and cur2_ from the rawQuery avg(cn0) calls, probably leak too. They still need a separate look, because they are read after moveToFirst, and closing them needs care about where the read ends. I'm limiting this change to the count-only cursors. A test should check that the report values (avg cn0, inview/inuse strings) don't change for a seeded satellite table with rows in use, rows not in use, and no rows at all. With StrictMode detectLeakedClosableObjects turned on, it should also check that these queries no longer report leaks.